On the temporary identification screen, tapping the library name opens the library picker, but choosing a library there does nothing. The field keeps its old text and submit stays refused. A reader should be able to pick a library and bind to it.

Today IdentificationActivity only prefills the label with oldOrganization. The organization field is set only by the result of loadOrganization, and submit is refused until it is set. Clicking library_name builds an OrganizationDialog with the current text and shows it. Nothing connects the dialog's choice back to the activity. The dialog already holds a selectListener of type IdentificationActivity2.OnOrganizationSelectedListener, but that field has no setter. So I add a public setter on the dialog. In the activity I give it a lambda that assigns organization to the picked one and sets libraryName to its title, which makes submit proceed with the pick. Reusing the existing listener type means I add no new interface.

I also update the comment about where organization comes from. A Robolectric test should open the picker and search by keyword. A narrower keyword should leave a single row. Clicking Riverside should show its title in library_name, and submit should lead to the ClosableDialog as a new bind.